In DrawerTest, the help-pager test works out which page is on screen by comparing fragment view positions with the pager's scroll offset. That is fragile and hard to read. The test should instead ask the pager which page it is showing. The rate-app check should also state its intent plainly rather than negate a condition.

Right now the help test loops over pages 0 to 5. It sets the current item, idles, and then scans the support fragment manager's fragments. It picks the one that is resumed, has a view with a parent, and whose view's left edge equals pager.getScrollX(). That works out the visible page from layout geometry. It probably breaks if neighbouring pages are also resumed or if the offsets are not what the test expects. The pager's own bookkeeping is a better signal: it marks the page it shows as the one whose menu is visible. So filtering on isMenuVisible() picks the shown fragment directly. I'll add a short comment to say why that flag is used. The test still reads that fragment's TextView and compares it against pages[page] for each page.

Separately, assertTrue(!dialog.isShowing()) reads poorly, though it gives the same bare failure as assertFalse. I'll switch it to assertFalse and add that static import. The BrowseTest tidy-up is a separate, similar cleanup.